Every screen that sends a request repeats the same anonymous callback: on success it checks the answer with cekJawaban and then acts, and on error it calls gagalKoneksi. The aim is to drop that repetition so each call site holds only its success action. Behaviour must stay the same everywhere.

Here, KirimPesan passes MessengerRequest.kirimPesan an anonymous ApiCallback. Its onSuccess runs cekJawaban(result, false) and, if that passes, clears binding.textchat and calls GetDaftar("0"). Its onError calls gagalKoneksi. The CS chat, deposit ticket and points/commission exchange screens repeat the same shape, changing only the cekJawaban flag and the body. So I want one helper on SaldoBaseActivity, bilaBerhasil(flag, handler), that builds the ApiCallback: it keeps the cekJawaban gate and the gagalKoneksi error path, and callers pass a lambda. I could have added an abstract adapter class instead, but callers would still write override boilerplate.

The helper has to pass the flag straight through, because some screens call cekJawaban with true and others with false. This screen must keep false. Once the anonymous class is gone, the ApiCallback and JSONObject imports are no longer used and come out here and in the other activities. A test should pin down two things for this screen. A failed cekJawaban must leave textchat untouched and skip the refresh, and a network error must still reach gagalKoneksi.